Calls to LegoText across the app pass the typography token under different argument names: style, textFont or fontAttribute, depending on the screen. Every call site, including the NaviBar texts, should pass it under one consistent argument name so the design-system text API reads and is maintained uniformly.

In NaviBar, the first and second title texts and the bottom caption all call LegoText with their typography token passed as style. The tokens are lego_design_label_02_400, lego_design_label_03_400 and lego_design_body_04_400. Other screens pass the same kind of token as textFont or fontAttribute. The call sites being updated alongside this one all converge on attribute, so I rename style to attribute here. Color, maxLines, textAlign, modifier and the token values themselves stay as they are. This is a naming alignment only, not a visual change.

LegoText's own signature probably has to expose attribute, and any leftover style, textFont or fontAttribute callers elsewhere still need a look, or they will stop compiling. I keep the named-argument form rather than relying on position, because positional order differs between call sites. The simplest test is a clean build. A screenshot check of NaviBar could confirm that the fonts render as before.